The home-screen test helper that creates fake gallery images always writes PNG data, even when the file is named ".jpg". So the recent-images test never loads a real JPEG, though real camera photos are JPEGs. Fixture files should contain data in the format their extension says, and the colour checks on the recent-image thumbnail should still pass when that data is lossy JPEG.

The fixture helper builds a 60×40 ARGB_8888 bitmap, fills it with the given colour, and always compresses it as PNG at quality 100. Then it sets the file's last-modified time and returns it. The file name comes from `path`, so a test can ask for a ".jpg" file and get PNG bytes inside it. Decoders probably look at the content, not the name, so nothing fails. But the test does not cover JPEG decoding of recent photos. I will pick `Bitmap.CompressFormat.JPEG` when `path` ends with ".jpg" and keep PNG otherwise. Extensions like ".JPG" or ".jpeg" will still get PNG. That is acceptable for the fixtures in use, but worth keeping in mind.

JPEG is lossy even at quality 100, so a solid red picture may decode a little off pure `Color.RED`. The exact `assertEquals` on `getPixel(5, 5)` of `recent_imageview` would then break. The `assertNotEquals` before the checkbox is clicked would be just as weak: it would pass on a slightly shifted red. So both directions need a tolerance check. Before `recent_images_checkbox` is clicked the pixel must not be close to red. After the click, and again in the new activity that remembers the box, it must be close. The tolerance should allow JPEG's small per-channel error but stay far tighter than the gap to the other fixture colours. Other exact pixel assertions in this file that read ".jpg" fixtures still need a look.